The float tween animation spec in package `o` doesn't fit the real Compose animation API. It overrides `create`, `getValueAt`, `getVelocityAt` and `getVelocity`, and it relies on project helpers (`EasingCurves`, `Lerp`, `MockDataUtils`) for the default easing, interpolation and clamping. Because of that it can't serve as a Compose `FloatAnimationSpec` or be passed to Compose animations. It should implement that interface directly and depend only on Compose and standard Kotlin. Its timing must not change: the delay handling, the eased progress, the zero-duration jump to the end, and the velocity values all stay as they are.

Right now `FloatTweenAnimSpec` turns play time from nanoseconds into milliseconds and subtracts `delayMillis`. It clamps that to between 0 and `durationMillis` and divides by the duration, or uses 1 when the duration is zero. It clamps the fraction to between 0 and 1, eases it, and interpolates from start to end. Velocity is the change in value over the final millisecond, times 1000, or `startVelocity` at millisecond zero. End velocity is that same velocity taken at `getDurationNanos`. The math is sound. What's wrong is the surface around it. The override names don't match the members of Compose's `FloatAnimationSpec`, which are `vectorize`, `getValueFromNanos`, `getVelocityFromNanos` and `getEndVelocity`. The clamping, the lerp and the default easing all go through helpers from this project and not from Compose.

I'll rename the four overrides to the Compose names and keep `getDurationNanos` as it is. Each internal call goes through the new names, so `getVelocityFromNanos` calls `getValueFromNanos` and `getEndVelocity` calls `getVelocityFromNanos`. I'll write the clamps as Kotlin's `coerceIn`, interpolate with `androidx.compose.ui.util.lerp`, and make `FastOutSlowInEasing` the default easing. That is Compose's standard tween curve. `EasingCurves.defaultEasing()` probably returns the same curve, but I still need to look at its body to be sure the default behaviour holds.

I'll import the Compose types under the aliases the file already uses: `AnimVector`, `EasingCurve`, `FloatAnimSpec`, `ValueConverter` and `VectorizedSpec`. That way the class header and the signatures keep their names. `VectorizedFloatAnimationSpec` gets two aliases, `VectorizedSpec` as the return type and `VectorizedFloatSpec` as the constructor call, so the body of `vectorize` doesn't change. This touches less than renaming every type to its Compose name. The cost is the double alias, which looks odd. I'm choosing a small, reviewable edit over tidiness.

The thing most likely to go wrong is the order of the clamps. With the helpers, the inner clamp wraps the millisecond difference and the outer clamp wraps the whole conditional. In the `coerceIn` form, the inner call has to apply to the parenthesised difference, and the outer call to the parenthesised conditional. If the outer call ends up on the division alone, the result is the same but the code reads differently from now. If it binds to the wrong expression, clamping stops working. I also keep `toLong()` on the duration so both bounds are `Long`. The zero-duration branch still returns 1 before easing, so the animation jumps to the end. A play time before the delay still clamps to 0 and returns the start value.

Tests should pin the example in the comment. With a 300 ms duration and a 100 ms delay, 250 ms of play gives an un-eased fraction of 0.5, so with linear easing the value should be exactly halfway. Zero duration should return `end` at any play time. Play time before the delay should return `start`. `getDurationNanos` should equal (duration + delay) × 1,000,000. `getEndVelocity` should match `getVelocityFromNanos` evaluated at the duration. At zero elapsed millis, velocity should come back as `startVelocity`. I'd also wrap the spec with `vectorize` and check that sampling it gives the same values as calling it directly. The last thing to confirm is that nothing else in the project still calls the old method names.